The settings accessors that CPU cooling relies on have names that no longer describe what they hold. One is the "ignored packages" set used to decide list selection. Another is the stored temperature shown on the cooling screen. The settings API now uses clearer names, and the cooling screen should keep reading the same two values through them, so it keeps compiling and behaves as before.

When the cooling activity loads the running apps from AppManager, it reads a Set<String> of package names from AppSettings through getIgnoredPackages(). It checks each AppInfo.packageName against that set while building selectedPackages. Later, it formats AppSettings.getCpuTemp() with TempFormatter and shows the result, plus the unit, in valueText. The settings class is being reworked to use clearer names for these values. The memory boost screen is moving to the new names in the same pass, for example setCleanedKb, setBaseUsage, setTotalSavedSpace and setLastBoostTime. This screen has to follow, or it breaks.

I switch the two reads to getWhitelist() and getCoolTemp() and leave the logic around them alone. I'm not adding local aliases or wrappers, because that would keep two vocabularies alive. I still need to check that getWhitelist() returns the same stored set, since the selection loop depends on its contents. I also need to check that getCoolTemp() returns the value getCpuTemp() returned, and in the same unit TempFormatter expects. The displayed number and the preselected apps should stay unchanged, and that is what a test should pin down. Other callers of the old names probably exist and still need a search.